When a session already exists, reopening a vendor's menu asks the server for the existing food cart using the vendor's id. The cart lookup expects the cafeteria's id. It should use that, so the user's existing cart is picked up instead of the lookup going wrong.

Right now getExistingFoodCart calls instance.getFoodCart(sessionId, vendor.getId() + ""). That sends the vendor's id as a string in the slot the cart endpoint's path names as the cafeteria id. The old comment even contrasts it with getVendorMenu, which passes the vendor id unchanged, so the vendor id was probably just copied over. The result is that the lookup targets the wrong cart. The doc comment says a failure falls back to creating a new session, so the menu still loads, and the bug is probably masked by a fresh session replacing the one that already exists. The fix is to pass vendor.getCafeteria().getId() + "", still as a string, and to reword the comment so it matches.

One edge case is a vendor whose getCafeteria() returns null. I need to check whether the Vendor objects handed to this presenter always carry their cafeteria. A test should drive the cafeteria flow against a stub host. It should confirm that the cart request goes out with the cafeteria id and that the existing cart's contents show up on the menu, with no new session created.